The bean save and load helpers in the SharedPreferences utility class name their key parameter with a misspelling, "keyNme", which shows up in IDE hints and generated docs and makes the API look careless. Please fix the spelling so both methods read naturally and match each other, with no change in behaviour for callers.

Both saveBean2Sp and getBeanFromSp take the preference key as a parameter spelled keyNme. saveBean2Sp passes it to putString on the editor and commits. getBeanFromSp passes it to getString with an empty-string default before Base64-decoding the result. The misspelling is only in the parameter name, so fixing it is a pure rename to keyName inside each method: the signature and the one use of the key in each body. Java callers pass arguments by position, so no call site needs touching. Stored keys are whatever string callers pass in, which means existing saved data is still read back the same way.

I keep the rename to these two methods and leave other names in the class alone, such as the Chinese comments and the "2" in saveBean2Sp, since renaming a method would break callers. The rename changes no behaviour, so no new test is needed. The real check is that the class still compiles and that every reference to the old name is gone from both bodies.